In the factory test item screen, two small code-quality issues are a nuisance. onCreate builds a Bundle object and then throws it away immediately. testFinishAndGotoNext names its Intent parameter with the member-field "m" prefix. Clean both up without changing behaviour.

In onCreate, a new Bundle is created and then immediately replaced by the result of getIntent().getExtras(). The first allocation does nothing, and it suggests the bundle is always non-null when it may not be. The null check that follows depends on getExtras() possibly returning null, so I can assign the extras directly to mBundle and keep that check exactly as it is. I leave the local's name alone to keep the change small.

In testFinishAndGotoNext, the parameter mIntent looks like a field because of the "m" prefix, which this class uses for members such as mStatusBar and mLock. I rename it to intent everywhere it is used inside the synchronized block. The logic stays the same. The "unit" FactoryMode result path, the startActivity path and finish() behave exactly as before, including the unchecked getExtras() that the doc comment already mentions. Callers are unaffected because only the parameter name changes. Nothing new needs testing beyond checking that both modes still finish the screen.